The chat message model in the letter screen is missing data that the adapter and gallery need. A chat entry has nowhere to keep the sender's sex. It also cannot record which video a live, share or call message points at, or where that video comes from. Image-and-text cards drop the image width and height, the card's own extra json, and the list of users a round card shows, so those cards cannot be laid out or filled in properly. Callers holding only a raw extra string also have no direct way to get a system message's trace type. The model should carry all of this so the views can render these messages completely.

Right now LetterChatInfo holds the sender's badge, family id and translation, but it has no sex field. The message handler wants to copy msg.sex into the chat info when it converts group and letter messages, so the field has to exist here. Live, share and call messages also need somewhere to keep the target video id and its source. I am adding videoId and videoSource as plain strings beside the other per-message fields.

ImageTextMsg.fill currently reads only title, text, image and skip from the extra1 json. Cards need the image's size to set their aspect ratio, so I read width and height with optInt, which gives 0 when a key is missing. A view can then treat 0 as "no size given". The card's own extra json, such as a level or a count, is kept as a string. I would rather not model every card's extra payload with its own class. The round card shows a row of users, so I parse the "users" array into AccountInfo objects and fill only uid and face. I skip any element that is not an object. The list stays null when the key is absent and is empty when the array is empty, and views have to handle both cases. Reusing AccountInfo lets the existing avatar code take these users without a new user type. That reuse is why I import it here.

getTraceType takes a LetterSysMsgContent today. Some callers hold only the extra string, so I move the body into an overload that takes the string. The content version then forwards content.extra, or null when content is null. This keeps the current behaviour: no content or no skip entries still yields 0, provided parseSysSkipInfos handles null, which the old path never relied on when content was null. I also fix the misindented image field in ImageFullTextInfo.

Tests should cover these cases. Width and height read 0 when the keys are missing. Users are parsed in order with uid and face set, and non-object entries are skipped. getTraceType(String) and getTraceType(LetterSysMsgContent) agree on the same extra, and both return 0 for null. I still need to check whether Parcelable writeToParcel and the creator should carry the new fields, since right now they probably do not.